The big-V user list screen has a choice popup for filtering, but it does not offer the answer-state filter options. Tapping the ask label does not open it either. Users should be able to open the popup from the ask label and pick an answer-state category to filter the list.

Right now this setup code fills mZtPops, the option list that NorvaroBigChoicePop is built from. Just above the constructor there is a try/catch whose catch prints the stack trace. Nothing adds the answer-state categories to that list, and tv_ask gets no click listener here, so the popup cannot be reached from the ask label. I'll read the categories from the string array query_bigv_category. Each entry has the form "name#type#flag", so I split it on "#" and build a ZTPop from the name, a null second argument, the type as an Integer and the flag as a Boolean. Keeping these options in a resource is better than hard-coding ZTPop entries, because the labels can then be localized and edited without touching code.

The categories must be added before the popup is constructed, since the popup receives mZtPops when it is built. tv_ask is wired to the existing mTv_ask listener, which probably shows the popup; that still needs a check. One edge case: a malformed entry with fewer than three parts, or a type that is not a number, throws at startup. Boolean.valueOf, by contrast, simply reads anything other than "true", ignoring case, as false. A test should confirm that every array entry becomes one option with the correct type and flag, and that tapping tv_ask opens the popup.